In the happy-like list, some rows crash because a user's country is null. Rows that should show no location can also show a stale city from a recycled view. Null country should display just the province, and the city label should be hidden whenever there is nothing to show.

In onBindViewHolder for HappylikeAdapter, the city block has an inner branch that hides user_city in one case. Otherwise it makes the label visible and calls Avatar.get(position).getCountry().equals(""). When the country is null, that call throws a NullPointerException. I'll guard for null before the empty check so both cases take the province-only path. I'll keep the existing structure and not replace it with TextUtils.isEmpty, which keeps the edit small. The province itself could also be null, which would probably render "null · country"; that still needs a look but is outside this fix.

The outer condition has no else branch, so when it fails user_city keeps whatever visibility and text a recycled holder last had. That is why stale locations appear. I'll add an else that sets user_city to GONE. A test should bind a row with a null country, bind a row with an empty country, and then rebind a holder that previously showed a city to a row that fails the outer condition.